The check against the maximum free (moling) amount uses a signed comparison. A negative free amount, such as a rounding adjustment in the other direction, never trips the limit however large it is. The limit should apply to the size of the free amount in either direction, so large negative adjustments get blocked too.

Right now isMolingOverMaxFreeAmount returns early when either string is empty, when moling parses to zero, or when maxfree is negative. It returns false when maxfree is zero, meaning no limit. It returns true only when moling is greater than maxfree. A moling of, say, minus a large amount is never greater than a positive maxfree, so it passes even when its magnitude is far beyond the configured cap. The fix is to compare the absolute value of the parsed moling against maxfree. I won't clamp or reject negatives outright, because negative free amounts seem to be legitimate and only their size should be capped. The zero-maxfree and negative-maxfree rules and the empty and zero-moling guards stay as they are. I also need to update the comment that says the comparison is signed.

A test should pin down several cases. A negative moling whose magnitude exceeds a positive maxfree returns true. A negative moling within the limit returns false. A positive moling keeps its old behaviour. Magnitude exactly equal to maxfree returns false, because the comparison is strict. A maxfree of zero or below still never blocks. Callers may show a message that assumes a positive excess, and that probably needs a look.